In scroll reading mode (read mode 1), the reading position saved to history, the position stored with a new bookmark, and the check that decides whether the current page already has a bookmark all use the flip-mode position. Reopening a book or jumping to a bookmark made while scrolling therefore lands somewhere other than what was on screen, and the bookmark indicator can be wrong. The position recorded should be the one the reader actually sees: the top of the screen when scrolling, and the shown page when flipping.

Right now the history entry and addBookmark take readerView.getReadLocation() and readerView.getIndex() directly, and hasBookmarkAtCurrent takes readerView.getReadLocation() directly. Those values track the page in flip mode. In scroll mode the reader view exposes separate values, getShowLocation_h() and getIndex_h(), for the top of the visible area. Because the call sites ignore readerSetting.getReadMode(), a scroll-mode user gets a position that probably lags or differs from what is on screen. I'll add two small accessors on the activity that pick the right pair by read mode, and route all three call sites through them. That keeps the mode check in one place, so the location and the index can never come from different modes. Patching each call site separately would invite exactly that mismatch. hasBookmarkAtCurrent still uses getNextLineLocation() as the end of its range. Whether that is correct in scroll mode needs a look. The accessors also assume readerView is non-null. The current callers guard against that, and any new caller must do the same.

Separately, the handler cases 3 and 4 currently break out of the switch when their condition is false and return when it is true. I'll make them always return, so nothing after the switch runs for these messages. I should check that the code after the switch is not needed for them.

A test should put the reader in scroll mode, scroll partway through, then save history and add a bookmark. It should assert that the stored location and index equal the _h values, and that flip mode still stores getReadLocation() and getIndex().